The event window no longer fits the UI classes the rest of the game now uses. Its OK and close buttons still register click handlers through the old listener interface. The sys button view no longer accepts that interface, so the event window fails to build. The window also still refers to the text view class by its old sys-qualified name, while newer windows such as the item list use the shared text view. The event window should build against the current button and text classes and behave as before: OK closes the window, close removes it, and the rows show their notes.

EventView holds its text fields, the event data label and each row's ViewHolder.achieveText, as sys.CustomText. It creates the label with new sys.CustomText(mContext, 5, 0) and casts the inflated row's achieveTextID view to sys.CustomText. It wires okButton and Cancel with anonymous SysOnClickListener objects that implement SysOnClick. sys.ButtonView now takes a sys.ClickListener in SetClickEventListener and calls ClickEvent(v) on it, so those anonymous classes no longer match anything the button calls.

The fix is to keep the callbacks and change only their type. okButton and Cancel get new sys.ClickListener() with ClickEvent(View) bodies that still call CloseEventView() and Remove(). That is the form MenuBarView and ItemView already use. An adapter from the old interface to the new one would leave two listener types for one button class, so I won't add one. The text view becomes plain CustomText in all four places, the two fields, the constructor call and the cast, to match ItemView in package util. I still need to check that EventView's package or imports resolve that name to the intended class. The eventlistID row layout must also declare that same class, or the findViewById cast fails when the row is built.

ButtonView.onClick returns early while isEnable is false. Otherwise it clears the tint and, only if a listener is set, calls GameScreen.instance.okButton() or cancelButton() before ClickEvent. okButton is built with okbutton true and Cancel with false. So OK triggers okButton() and then CloseEventView(), and close triggers cancelButton() and then Remove(). If a listener were ever missing, the button would only clear its tint and lock and would call neither GameScreen nor a handler.

Any other caller of the old listener or the old sys.CustomText path probably needs the same update, so I'll search the project for them. A test should check three things. Pressing OK ends in CloseEventView. Pressing close ends in Remove. A row built from eventlistID casts its achieveTextID view to CustomText and shows its text.